When a second account registers on a device that already holds a first account, the stored verification status for ID card, letter and payment card keeps the first account's values. The new user can appear already verified for those items. Separately, if the server omits any field on a first-time registration, saving stops partway with an error dialog and leaves half-written rows behind. Both save paths should store every field, with missing values saved as empty (NULL) rather than failing. All verification columns should be refreshed for the new account, and the query cursor and database should be released afterwards.

Registration saves the server's response into the local Config database. It probes Tbl_Global with cursor c3 and branches on whether that cursor is empty. On the first-time branch it compiles an INSERT for each of five tables and fills every parameter with bindString. bindString throws IllegalArgumentException on null. So one null field from the server aborts the sequence partway, the catch shows the error dialog, and any tables already inserted keep their rows. On the other branch, ContentValues.put accepts null and stores it as NULL. The same response therefore succeeds or fails depending only on whether rows already exist.

That update branch writes only identity, email, mobile, phone and financial into Tbl_VerifyStatus. id_card, letter and payment_card are written only by the first-time insert. When a different person registers later on the same device, those three columns still hold the previous account's values. That is the stale-status bug.

For the insert path I want null to mean NULL, matching the update path, instead of throwing. I could put a null check and bindNull around every parameter, but that is a lot of repetition. I could also rewrite the inserts as ContentValues with db.insert, but that changes more code than I need to. DatabaseUtils.bindObjectToProgram already does this: it binds null as NULL and a String as text. So I can keep the compiled statements and the parameter order and change only the binding calls. Values such as wallet are still bound as text, so how SQLite's column affinity treats them should not change. The comments that describe the throwing behaviour, and the one saying the status columns are written only on insert, become false and should go.

For the update path, I add id_card, letter and payment_card to cv4 so Tbl_VerifyStatus is fully refreshed from the new account's response. While I am in this method I also fix resource handling. c3 is never closed, so I close it at the top of each branch, once its count has been read. The update branch opens its own handle dbs and closes it, but it never closes db, which the insert branch does close. Both branches should end with db closed.

Login and AuthorizeActivity follow the same bindString pattern and carry the same "null throws" comments. They should get the same binding change so the three entry points behave alike. AuthorizeActivity also leaves a column-probe cursor and its main cursor open, and those should be closed too.

The test should register one account, then force id_card, letter and payment_card to 'yes' directly in Tbl_VerifyStatus. It then registers a second account and asserts that the three columns now hold the second account's values, not 'yes'. It should also check that Tbl_Contact reflects the new email and that the server still keeps both accounts distinct. A case where the server omits a field on first registration should also be pinned down. Registration should complete without the error dialog, and that column should read as NULL.